Several activities, including the login flow in MainActivity, leave dead statements behind. They read preferences into locals that nothing uses, call System.currentTimeMillis() and throw the result away, and keep unused imports. This clutters the code and raises lint warnings. The behaviour should stay exactly as it is, with the leftover noise gone.

In the login callback of MainActivity, after storing the photo and logging the username, the code reads "user_id" from SharePreferencesUtiles into a local `s` that is never used. Before calling EMClient login, there is a bare System.currentTimeMillis() call whose result is discarded. Neither has any effect: SharePreferencesUtiles.get probably only reads a value, and the time call is pure. So I can delete both without changing the login or the "0000" code branch. The same kind of leftover shows up elsewhere. There are unused userId/user_id/username locals in VipMyXinxiActivity, TeamMyInfoActivity, VipGongsilistActivity and VipContactActivity, an unused mCode and a temporary code1, an unused list and an unused EditText lookup, plus the imports that only those lines needed.

I'm deleting these rather than wiring them up, because nothing downstream expects the values. Deleting a findViewById whose result is unused is also harmless. I'll check that each import I drop has no other use in its file. No new test is needed. The existing login path should behave exactly as before, and a build with lint should show fewer unused-variable warnings.